The product list adapter builds its cart placeholder icon through a graphics cache class unrelated to drawable handling. Loading and tinting that icon should go through the shared bgroup library's drawable helper instead, so icon handling sits in one place and looks the same everywhere.

Right now the `ProductListAdapter` constructor calls `CategoryCacheStore.getDrawable(2131231166, context)` for the cart icon. It then calls `CategoryCacheStore.tint` with 2131099752 when `fragment.canUseCart()` is true and 2131099779 otherwise. The result goes into `placeholderImage`. The only reason this file imports `graphics.CategoryCacheStore` is these two calls. The library already has a drawable utility next to `UserUtils`, so I'll switch both calls to it and drop the import.

The load call takes its arguments in the opposite order: context first, then the resource id. The tint call keeps the drawable, colour, context order. I still need to check that the library versions resolve and tint the same way, so the icon looks the same.

The resource ids and the choice of colour based on `canUseCart()` stay as they are. A test should check that `placeholderImage` is non-null and carries the expected tint for both values of `canUseCart()`. Other users of `CategoryCacheStore` still need a look before anyone considers retiring it.